Everywhere we open the "setting" preferences, in the app's activities and in its Robolectric tests, we pass a bare 0 as the mode. A reader has to know, or look up, that 0 means private. We want the mode named plainly everywhere so the intent is obvious and the code is consistent. Behaviour should stay the same.

The app opens one preferences file, "setting", from many places. These include MainActivity, SplashScreen, BluetoothSearchView, the Library and Custom activities, and test helpers such as ScanningDevice in this test file. Every call passes the literal 0. CustomItemView even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number isn't self-explanatory. The fix is to use the named constant. Its value is 0, so the file opened and the data read are exactly the same. Activities inherit MODE_PRIVATE through Context and can use it unqualified. The test helper holds an Application reference, not a Context subclass of its own. I'll import android.content.Context here and write Context.MODE_PRIVATE. The same goes for the other test classes.

I'll drop the now-redundant part of the CustomItemView comment and keep its note about the "0" default for "bles". I'm also swapping the bare SDK 31 check in BluetoothSearchView for Build.VERSION_CODES.S, for the same readability reason. No new tests are needed. The existing tests that write and read "bles", "blesaddr" and "lang" through "setting" should keep passing unchanged. Any remaining call sites still need a look so none is left passing 0.